The splash screen has three problems. When system init or the tab bar request fails, or the tab bar response has no data, the user sees nothing and gets no hint that the network is the cause. The splash also never asks at start for the phone state it needs. Its own page visit is not reported with the device identifiers, though other screens report theirs. On failure it should show a short "网络环境异常" notice. A repeated OAID answer must not start init or the page upload twice.

Today the `onFail` of the Sysinit call and the `onFailure` of the Tabbar call are empty. The Tabbar `onResponse` just returns when the body or its data is null, so a bad network leaves the splash stuck with no feedback. I'll show the same short toast through `XtomToastUtil` in all three places, using the application context because these callbacks can arrive late. After `handleOpenClick`, `getTabbar` and `getOAID`, the start sequence never calls `checkPerssions_oneLogin`. I'll add that call so the phone-state permission is requested up front. That probably unblocks the path that sends the splash's visit report.

The OAID runnable saves the id, sets `isOaidCallback`, and runs `initSys` plus `uploadPageData` whenever `isAgree` holds. If the callback fires more than once, or another path has already set the flag, init and the upload would run again and the splash visit could be reported twice. I'll keep the earlier flag value and do the work only on the first callback, and only if `isAgree` holds then. Saving the oaid still happens every time.

The analytics test should now wait for a new StartActivity visit and check that it carries the android_id. The test setup has to grant READ_PHONE_STATE so the new permission step does not block in Robolectric.